The Python-binding classes keep the native library handle in a field named `PythonLib`, the same name as its type. Because of this, calls like `PythonLib.PyObject_Call(...)` look like static calls on the class, which makes the code confusing to read. The field should follow normal lowerCamelCase naming throughout.

In PyInterpreter the field is declared as `PythonLib PythonLib`, and the protocol classes use a field under that same capitalised name. Examples are the calls in PyCallableObjectProtocol.call and callObject, and the `J2PyConverter.emptyTuple(PythonLib)` argument. Java resolves the name to the field, so the code works. But every call reads like a static call on the type, and a reader can't tell instance state from class access. I'm renaming the field to `pythonLib` and updating every use. The other way would be to rename the type, but that breaks callers for no benefit.

The field is probably declared on BasePyObject, which the protocol classes inherit from, so the declaration and its assignment from the context need renaming there too. I'll also go through every subclass (iterator, mapping, object, callable and the others) so none still compile against the old name. The behaviour stays the same, so existing call and iteration tests should pass unchanged. A compile check is the main test.